Every network test run by AppTestRunner repeats the same boilerplate: it forces a bare Application via @Config and calls ContextUtils.init (sometimes also NetworkClient.init) in its own @Before. This is tedious, easy to forget in new tests, and inconsistent from class to class. Tests should get an initialized context without doing any setup themselves.

Right now HttpChannelTest, like the other network test classes, sets @Config(application = Application.class) and has an initContext method that runs ContextUtils.init(RuntimeEnvironment.getApplication()) before each test. ZYNetWorkClientTest and NetworkClientTest also call NetworkClient.init, and NetworkClientTest does it inside a test body. All of this is the same setup copied into every class. The plan is for the shared runner or the test application to handle it once, so each class only declares @RunWith(AppTestRunner.class).

That work happens outside this file. I still need to confirm that AppTestRunner, or whatever test Application it provides, performs the ContextUtils and NetworkClient initialization before each test. Without @Config, the application Robolectric creates comes from the runner or manifest, so that setup has to be correct.

For HttpChannelTest itself, I drop the @Config annotation, the @Before method, and the imports that become unused: Application, ContextUtils, Before, RuntimeEnvironment and Config. ShadowLooper stays because the test still uses it.

The existing tests, run unchanged, act as the check. If their assertions still pass with no per-class setup, the runner is doing the initialization.